The invoice status timestamp only parses when it has exactly three fractional digits and a literal "Z". KSeF can return timestamps with extra fractional precision and a numeric offset such as +01:00. Those fail to parse and fall back to the current time, so they should parse correctly to the right instant.

Right now getTimestampDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pinned to GMT. The 'Z' is quoted, so it only matches a literal Z. A value like "2025-03-04T06:06:07.0891234+01:00" carries seven fractional digits and an offset. It either throws ParseException or gets misread, and on a throw the method quietly returns new Date(), which is wrong. I don't want to keep piling on SimpleDateFormat patterns. I'll hand the string to the shared Utils.DataString2Date helper, which probably uses java.time ISO offset parsing, so the exception to catch becomes DateTimeParseException. The empty/null guard and the new Date() fallback stay as they are.

The test should pin that the seven-digit "+01:00" form gives the same epoch millis as "2025-03-04T05:06:07.089Z". That means the offset gets applied and the fraction is cut to milliseconds. The existing Z case and empty-string fallback should keep passing. DataString2Date itself still needs a look to confirm it handles both "Z" and numeric offsets.